Every screen calls the loading-wrapped coroutine launcher and the confirmation dialog with its own parameter names for callbacks, title, content and context, so call sites disagree with each other. The room-list screen needs to match the shared names so it compiles against the common launcher and dialog signatures.

In the room list, loading the rooms and the long-press "dissolve room" action both go through rxLifeScope.launch. They pass showLoadingDialog and dismissDialog lambdas to show and hide the loading indicator. The long press builds ComfirmDialog from the nullable context, with text2 for the message and succCall for the confirm action. Other screens call the same dialog with title/content, sureCallback, okClick, comfirmEvent and so on. Those names cannot all match one constructor, so the calls are being brought to a single set: dialogTitle, dialogContent, leftClick/rightClick, rightText, rightColor, with requireContext() for a non-null Context.

Here I rename the launch hooks to onStart and onFinally and switch the dialog to requireContext(), dialogContent and rightClick. The behaviour should not change: the loader shows before work starts and hides in the finally path, including when the request fails. The delete call, toast and updateRoomList stay inside the confirm action. requireContext() throws if the fragment is detached, but a long-press only happens while the view is attached. A check should confirm that a failed delete still hides the loader.